The scale gesture handler for the crop view and the zoomable preview calls helpers with unclear names for its null checks and its zoom clamping. Nobody reading it can tell what those calls do without tracing them elsewhere. The gesture behaviour must stay exactly as it is: crop zoom held between 1 and 8, preview zoom between 1 and 14, and a null detector still rejected. The same calls should become ones whose names say what they do, as in the other files being cleaned up. Then the zoom limits can be checked and changed with confidence.

Today `onScale`, `onScaleBegin` and `onScaleEnd` guard the detector argument with `o1.h.f(detector, "detector")`. `onScale` reads the current zoom through `g.a_2.h(zoomScale, 1.0f)` and bounds the new scale with `g.a_2.n(scaled, 1.0f, 8.0f)` for the CropView branch and `g.a_2.n(scaled, 1.0f, 14.0f)` for the ZoomablePreviewView branch. From the argument shapes and how the results are used, `h` is probably a lower-bound clamp, `n` a two-sided clamp and `f` a parameter null check. The names carry none of that, so a reader cannot confirm the zoom bounds without opening helpers whose purpose is unclear.

The cause is only readability. The numbers and control flow are fine. The focus-point offset math depends on `ratio = newScale / currentScale`, with `currentScale` held at 1 or above, and on the bounded `newScale` rather than `scaled`, and none of that changes. So the edit is a pure substitution. `Intrinsics.checkNotNullParameter` replaces the null check, `RangesKt.coerceAtLeast` replaces the floor on the current scale, and `RangesKt.coerceIn` replaces the two-sided bound. Each call keeps its arguments in the same order. It needs the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`.

I could write the clamps inline with `Math.max`/`Math.min`, which would drop the Kotlin dependency from this file. The other classes moving together, `PixelRowWriter`, `PageLayout`, `LayerGraph` and `CopiesInputClickListener`, all adopt the same Kotlin stdlib calls for the same patterns, though. Matching them keeps one vocabulary across the codebase, and it keeps the null-check message format the existing callers rely on. Hand-rolled `Math` calls could also differ subtly in NaN handling from whatever the current helpers do.

That NaN point is the edge case that needs care. The preview branch already returns false for a non-finite or non-positive scale factor, or a non-finite focus, before clamping. The CropView branch seems to guard before the cast as well, but the lines that do so still need a look. `zoomScale` itself is not checked. If it were NaN, `coerceAtLeast` returns NaN unchanged, because the comparison is false. I still need to confirm that `g.a_2.h` behaves the same way, or the swap changes behaviour. `coerceIn` throws when min exceeds max, but the bounds here are the constants 1 and 8, or 1 and 14, so that cannot arise. The `onScaleBegin` and `onScaleEnd` branches only change their null check, and their flag and redraw logic stays as it is.

Beyond this file, the build needs the Kotlin stdlib on the classpath for these classes. The sibling files get the same treatment in parallel. I should look for remaining uses of `o1.h.f`, `g.a_2.h` and `g.a_2.n` elsewhere so the old helpers can eventually go.

A test should pin the unchanged behaviour. In crop mode, a pinch that would push zoom past 8 stops at 8, and one that would drop it below 1 stops at 1. The preview mode caps at 14. A stored `zoomScale` below 1 is treated as 1 when computing the ratio and offsets. The focus point stays fixed on screen within the bounds. Calling any listener method with a null detector still throws with the parameter name "detector".